Leaving the address recognition screen does not end its request scope. The effect that sets the screen's active flag gives back a result that does nothing useful when the screen goes away. The flag stays true, a recognition job that is still running keeps going, and a result that arrives late can still be accepted as current. Disposal should do what the screen's own reset does. The customer access group create and rename handler in the same lambda class also has to work against the workspace grant state that actually owns that dialog.

Case 1 of LambdaTask is the body of AddressRecognitionScreen's DisposableEffect. It captures three states: the active flag, a long request counter and a holder for the running job. It sets the flag to TRUE and returns a ValueHolder. That return has two problems. ValueHolder is also the name of the general state-holder type used elsewhere, for example by the new MembershipScreenKt helpers. It is not a DisposableEffectResult, so nothing meaningful runs on dispose. The body also casts its argument to CoroutineScope, but a DisposableEffect block receives a DisposableEffectScope, and the counter is typed as MutableLongState where the screen's counter is a LongValueState.

I am going to return a dedicated DisposableEffectResult that takes the three states and, in dispose, mirrors resetState. It sets the flag to FALSE, increments the counter by one and cancels the job if the holder has one. It then sets the holder to null. Bumping the counter matters more than cancelling, because a result that is already in flight and checks isCurrentRequest will now see a stale id and be dropped. Cancellation alone would not cover work that has already finished suspending. I prefer a named class over reusing the ValueHolder name, because that name already means something else and would be confusing. I also prefer it over an anonymous object in the lambda class, which would make this switch even harder to read. The null check on the job covers the common case where the screen is left with no request running. wx7 gains a single-key DisposableEffect overload, which is probably how the screen registers this effect.

Case 10 is the create and rename handler for authorised customer groups. It casts its first capture to DraftState and calls canEdit, launchWithMessage, showError and getAudienceGroups. The dialog's real owner is WorkspaceGrantState, whose members are isEditable, load, setError and getGroups. So I will retype the capture and rename the calls. The logic stays the same. The name is trimmed, its length is counted in code points, and it is accepted when that length is at least 1 and below 31. Otherwise the error asks for a name of 1 to 30 characters. Creating runs CreateCustomerAccessGroupJob with the "created" message. Renaming runs WorkspaceStateCheck, and only when the selected group's id is found among getGroups. The jobs' constructors take the state as their first argument, so they probably need the same retyping and still need a look.

Other call sites are being tidied in the same pass, such as the MutableValueState parameters in CustomerActionsKt and the clipboard type in StatusLabelItem. They do not affect these two cases, but the whole thing has to compile together.

Tests should pin down the disposer. After dispose the flag is false, the counter is exactly one higher, a held job is cancelled and the holder is null. Disposing with an empty holder should not throw. For case 10, a 30-code-point name, including characters outside the BMP, reaches load, a 31-code-point or blank name reaches setError, and no call is made when isEditable is false.